The cart badge count is saved and read back through a mix of differently named helpers, and one add-to-cart flow writes to a different preference file. After adding to cart, the badge should always show the server's count, using one save-and-read path.

Today `ConfigHelper.setCartCount` takes a non-null `String` and writes it to the preference file it is given. `ApiHeaders.getCartCount` only forwards to `ConfigHelper.getCartCount`. Each add-to-cart caller stores and reads the count its own way: `savePreference` and `readPreference` under `AppKeys.preferenceName`, `ApiHeaders.setValue` and `getValue`, `updateCartData`, `saveCartCount`, and `ApiHeaders.getCartCount`. Some of these names probably don't match anything in `ConfigHelper` any more, and that needs a look. The `preferenceName` write probably goes to a different file from the one the badge reads, so the badge can miss the server total.

I'll route every caller through `ConfigHelper.setCartCount` with `AppKeys.customerDataKey`, and read back through `ConfigHelper.getCartCount`. I'm dropping the `ApiHeaders` wrapper so only one read path is left. I'm not adding more aliases. The value becomes `String?` because some server totals are probably nullable. `putString` with null should clear the key rather than crash.

`WalletSystemViewModel` needs a `ConfigHelper` import. The `getHeader` call in `Repository` should become `getHeaders`. I also need to confirm that `getCartCount` reads the customer-data file.

A test should check two things:
- A count saved under `customerDataKey` comes back from `getCartCount` unchanged.
- Saving null clears the stored count.